The activity's popup field is still called `popup`, and its data helper is `dataHelper` with a generic `query` call. Both names are vague, and the click listeners that dismiss the popup use them too. I want clearer names on the activity, with every listener still dismissing the popup and filtering the same way.

SubCategoryItemClickListener4 sets `activity.listMode` to "0" on every click. Then, whether the "all" row (position 0) or a real item is picked, it null-checks `activity.popup` and dismisses it before updating the text and filters. The activity field is being renamed to `popupWindow`. Once it is, this listener stops compiling until both of its branches use the new name. The sort, district, city and category listeners use the same null-check-and-dismiss pattern and need the same rename. In the city and category listeners, `dataHelper.query` also becomes `dbHelper.getCities` with the same arguments.

I'm keeping it a plain rename instead of adding a dismiss helper on the activity. That keeps the change mechanical, and nothing about when the popup closes changes. The null check stays as it is, so a click with no popup open still skips the dismiss. Other files that reference the old names probably need the same rename, and the project build will show any I miss. A check should confirm that picking either position 0 or a later item in each list closes the popup and applies the same filter as before.